When the scheduled job creates next year's or next month's shard table from the base table's DDL, every occurrence of the base name in that DDL gets renamed. A column such as shard_named_no ends up with the new table name inside it. Only the table itself should get the new name. Columns, indexes and defaults should stay as they are, so the shards keep the same schema as the base table.

Right now the shard job takes the base table's CREATE statement and calls sql.replaceAll(getReTableName(), tableNameNew). That replaces every match of the base name, not just the table name. Any column, index, constraint or default whose name contains the base name gets rewritten. So shard_named_no becomes shard_named_<year>_no, and the shard's columns no longer match the base table. The table name comes right after CREATE TABLE, so it is probably the first match in the DDL. Switching to replaceFirst renames that one match and leaves the rest alone. replaceFirst still reads the pattern as a regex, just as before.

One thing remains on PostgreSQL. The id column's default still points at the base table's sequence, so the shards share that sequence. I think that is acceptable, and it is worth noting in the test.

The test should build a table named shard_named with a shard_named_no column on both the MariaDB and PG stores and run yearlyTask. It should then check that next year's table still has shard_named_no.